The code that builds the excluded-resource pattern from OSP_SSO_EXCLUDE_RESOURCE_TYPE keeps the split suffixes in a variable named temp. That name says nothing about what it holds, so the block is harder to read. A clearer name is wanted, and behaviour must stay exactly the same.

In Util, when OSP_SSO_EXCLUDE_RESOURCE_TYPE is not empty, the code splits it on commas into an array called temp. If that array has any elements, it builds ".*(" followed by "[.]" plus each trimmed entry and a "|", and then drops the trailing "|". If the value is only commas, the array is empty and the default pattern is kept. The problem is readability: temp says nothing about the array holding file suffixes. I'll rename it to suffixes in all three places it appears, which are the split, the length check and the for loop.

This is a local rename, so the split, the length guard, the trimming and the buffer contents all stay the same. No other code can refer to a local variable, so nothing else needs to change. The existing tests should still pass as they are. Useful cases to keep covered are "js, css" giving ".*([.]js|[.]css)" and an all-comma value keeping the default pattern.